In the order detail screen, when an item's status button reads "待评价" (awaiting review), tapping it can still run an action left over from a different status when the row view is reused. The button should do nothing in this state, so taps never trigger the wrong action.

The adapter binds rows by finding `bt_status` and setting its text for each status. Other branches probably attach click listeners to the same button, such as payment or confirming receipt. In both "待评价" branches, one near the `tv_status` colour setting and one after setting `ys_wait` with "已签收", the code only changes the text. It never touches the listener. In a RecyclerView the holder is recycled, so a listener attached while the row showed another status stays on the view. Tapping "待评价" then fires that old action.

The smallest fix is to clear the listener with `setOnClickListener(null)` in each of those two branches. I could instead reset the listener once at the top of binding, but the branches are spread across a long file, and I'd rather change only the cases I know are stale. Other branches that set only text may have the same gap and still need a look. To test it, bind a holder first with a status that attaches a listener, then rebind it as "待评价", and check that a click on `bt_status` triggers nothing.